The home screen fragment keeps its click tracker in a field named `ctatInstance`. The name is unclear and does not say what the field holds. It should be renamed so that anyone reading the click handling can see at a glance that every click goes through a tracker. This is part of a wider cleanup of unclear local names.

Today the fragment sets `ctatInstance` to `ClickTracker.getInstance(getActivity())` during setup, just after `setListeners()` and before `loadInterstitial()`. At the top of `onClick` it calls `track()` on that field, before the switch on view id. The comment there says every click is tracked, including clicks that only end up asking for a permission. The field's type already says it is a `ClickTracker`, but the name `ctatInstance` is unclear and hides that. I'm renaming it to `clickTracker` so the name matches the type and the call site reads naturally. The same cleanup touches names like `isChanged`, `f`, `vlaue` and `firstText` in other classes.

This is purely a rename. The field stays private and keeps its type, its null default, where it is assigned and where `track()` is called. Since it's private, the only references to update are the assignment and the `onClick` call, though I'll search the class for any other use. No test needs to change. A quick check that clicks are still tracked before the permission request is enough.